Tag combinations saved by the form as JSON groups are not read correctly everywhere. Tag names, outfit cover images and the formula list's tag set come out wrong or empty for those rows. They should behave exactly like the older "a,b|c" strings.

Today `findOutfitCoverImage`, `formatTagNames` and the tag collection loop in `FormulaListFragment` all pass the stored tag string to `parseNestedIdGroups`. That parser only understands the comma-and-pipe form. When a row holds the form's JSON groups instead, it probably produces ids that match nothing. `formatTagNames` then drops them as unnamed, the cover lookup returns "", and the formula list gathers bogus ids.

I could rewrite the form to store the old format. But rows are likely already saved in both shapes, so reading has to accept either. I'll send these call sites through `parseCombo`, which handles both forms and returns the same nested list of id groups, and update the `formatTagNames` doc to match. Edge cases are empty input, which `formatTagNames` still short-circuits, and malformed JSON, which should probably give no groups rather than throw. Any other callers of `parseNestedIdGroups` still need a look. Tests should check that a legacy string and its JSON equivalent yield identical groups. They should also check that `formatTagNames` gives "#A #B|#C" for both, and that empty groups are still dropped.